Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant and clutter the code. The IDE warns about them. They should go everywhere, and behaviour must stay unchanged.

In AlertFileDialog, each control is fetched from the inflated view with findViewById and cast to its type. The fields are mTitleTv, mMsgTv, mNegBtn and mPosBtn, plus the local lLayout_bg. Each of the four fields is then set to GONE so setLayout can reveal only the parts whose setters were called. The casts exist only because findViewById once returned plain View. It is now generic, and the target type is inferred from the field or local being assigned, so each cast is redundant. I'm dropping them without touching the visibility logic.

The same pattern appears in BaseActivity.initHeader, several activities and ZjStudyFragment, so I'm doing it project-wide. That keeps the code consistent and avoids a half-cleaned codebase.

The one edge case is a chained call like findViewById(...).setOnClickListener. There the generic type falls back to View, which is fine.

Nothing functional changes. A test only needs to confirm the project still compiles and the dialog still shows just the parts that were set.